The key-label DAO methods are named for what they don't do. getAll returns only an unsynced batch. deleteByCode marks a row synced and doesn't delete it. observeAll returns a plain list. The findId methods actually sum label sizes. Callers and tests misread them. Rename these methods so each name matches its behaviour, with no change in behaviour.

Today PrintScanLabelDao has misleading names. getAll runs a query for rows with label_synced = ? under a LIMIT, and its own comment says that means at most 30 unsynced labels. deleteByCode binds 1 into label_synced, so the row stays in the table. observeAll reads every row once into a plain list and is not a Flow. findIdByNameAndType and findIdByNameAndCode both return SUM(label_size), the second over a name prefix and print type, not over a code. I'll rename them to getUnsyncedBatch, markSynced, getAllRows, sumSizeByNameAndPrintType and sumSizeByNamePrefixAndPrintType. I prefer renaming over changing behaviour because the sync loop relies on the current semantics: the upload takes a batch, marks each label synced, and then takes the next batch.

Every caller has to follow the rename: SynRepository, the data-sync upload, PeriodicTimerTask, SharedRepository, KeyLabelWork, and LocalRepository. In LocalRepository I'll also rename deleteByCode to markKeyLabelSynced and deleteSecondPrintHistory to deletePrintHistoryDetails, since neither old name fits what the method does. Other callers in the project probably still need a check. The DaoImpl comments that mention the old names need updating too. In MainScreenTest the checks that a scanned label was saved should go through getUnsyncedBatch. That works because a freshly inserted label is unsynced, and the assertions should behave exactly as before.